The ad loaders that extend BaseAdLoader each report success and failure back to the base class under their own names: loadFailed, dispatchError, reportError, onLoadFail, fail, dispatchLoaded, deliver, deliverResult, onLoadSuccess. This makes the adapters hard to read side by side and easy to get wrong. Every loader, including the Baidu express loader, should report outcomes to the base class through one consistent pair of names.

In BaiduExpressLoader, every load failure goes through loadFailed, and success goes through dispatchLoaded with the built controller. Failures include a missing context (992012), a throw while building or sending the request (992002 with the "-5040_" tag), an empty channel response (992008), and the channel error callback, which first records a type-4 event through FrequencyLimiter. Other loaders do the same job with dispatchError, reportError, onLoadFail and fail, and with deliver, deliverResult and onLoadSuccess. So the base class probably carries a pile of aliases, or each loader wraps them its own way. I'm settling on onLoadFailed(code, message) and onAdLoaded(controller) as the shared names and pointing each loader at them.

In this file the change is just the rename at the five call sites. The codes, messages, the FrequencyLimiter call order and the early returns all stay exactly as they are. BaseAdLoader still needs a look to confirm both methods exist there with those signatures and that the old names go away without leaving callers behind. A quick test should check that each failure path still reports its exact code and message, and that a non-null controller reaches onAdLoaded once.